The converter that adds the two reference compliance declarations to each process, merges duplicate elementary-flow exchanges and bumps the dataset version is hard to read and review. Its entry method, the two compliance system ids and most of its locals have placeholder or opaque names, so you have to trace every use to learn what a variable holds. I want names that say what each value is, with the conversion behaving exactly as it does today: the same files written, the same values summed and removed, and the same version bump. The existing test must keep running it.

The method the launcher calls after both folders are chosen reads two reference compliance blocks from the package's "other" folder, compliance1.xml and complianceOur.xml, and then walks every process file. The first pass over the exchanges remaps refObjectId, reads the flow's version and description, and records each flow id plus location in a map. The key maps to itself on first sight and to "OK" once it repeats. A second pass collects the compliance system ids the process already references. The code then creates complianceDeclarations under modellingAndValidation if it is missing, and imports whichever of the two reference blocks is not yet referenced. Two further passes sum meanAmount and resultingAmount across duplicates, then write the totals as float text into the first elementary-flow duplicate and remove the later ones. A changed file gets its version suffix incremented and is saved.

None of this can be read from the names. The method is called vai, the ids are idUno and idDue, and the locals include vuno, vdue, abbbb, vvvv, ebasket, processDoc2, processDoc3, processDocSecond, processDocaaa, listOf, listC, elemgeneralComment, mapUUID1, mapUUID2, mapUUID1valore, mapUUID2valore and a. The comments already explain the intent, so I name each thing after what those comments describe. The method becomes convertProcesses. The ids and parsed blocks take their names from the compliance1 and complianceOur files. The maps become exchangeKeys, complianceIds, meanAmounts and resultingAmounts, and the version counter becomes nextVersion.

The code invites a bigger cleanup, such as pulling the passes into their own methods or sharing one flow-document parse between the first and last loops. I am keeping this to renames only. That way every line keeps its logic and a reviewer can check it mechanically. Any restructuring can come later on top of readable names. For the same reason I leave alone the different builders used in the two loops that parse flow files, the lowercasing of the version, and the string-typed sums.

I need to watch for name clashes. Both flow documents become flowDoc, but one is declared inside the first exchange loop and the other inside the last, so they are sibling scopes. The element created when complianceDeclarations is missing and the two lookups before each import all become complianceDeclarations. Each is local to its own if block, and nothing in the enclosing file loop uses that name, so Java's rule against shadowing a local is not broken. The comment that names mapUUID1 has to follow the rename. The static mapUUID mapping field stays as it is. The two id constants are package-private, so I still need to check that nothing else in the package refers to idUno or idDue.

The compiler will not catch one dependency. The test reaches the private method by reflection using the string "vai", so that lookup has to change to the new name. Otherwise getDeclaredMethod fails at run time. I will also rename the test's own helper and its Method local to match, so the test reads the same way as the code.

The existing test is the right check. It runs the conversion headlessly, treating the HeadlessException at the closing message as success. It should still show that duplicates are merged, that the compliance blocks are inserted, and that a process which already references both compliance ids is left byte-for-byte unchanged. I will not add new assertions, because no behaviour is meant to change and the current ones already cover the renamed paths.